On the contact detail screen, the call button and the request that sends the contact's id both use names that the support library and Volley do not provide. Probably the screen does not build, or the "id" field is never sent. Both should use the libraries' real APIs.

Right now the call handler gates startActivity on android.support.v4.app.b_2.b(...) == PERMISSION_GRANTED. That class and method name are unclear, and I don't expect them to resolve against the support library. The form request's anonymous subclass overrides a method called s() that returns the "id" map. Volley reads form parameters from getParams(), so s() is probably never called and the body goes out without "id". If s() doesn't exist on the base class, the @Override annotation is also a compile error. The fix is to use ActivityCompat.checkSelfPermission with the same arguments and the same comparison, and to rename the override to getParams().

I'm keeping each call site as it is rather than wrapping it in a helper. The other activities get the same kind of renames: MaterialDialog's setTitle, setPositiveButton and dismiss; JsonArrayRequest with Response.Listener; getHeaders; DefaultRetryPolicy. The remaining screens still need a look for leftovers like these.

Behaviour stays as it is in two ways. ACTION_CALL starts only when CALL_PHONE is already granted, and no permission request is added. The map still puts contactId + "" under "id".

A test should check two things:
- the outgoing request carries "id" equal to the contact id;
- startActivity fires only when the permission check returns PERMISSION_GRANTED.